On the My tab, a pull-to-refresh that ends in a network or server error leaves the refresh spinner stuck. It only stops when the profile data loads. A failed refresh should end the pull as well. Separately, a failed third-party authorization currently shows an empty toast, and it should tell the user that authorization failed.

In MyFragment's handleMessageImpl, the error codes 90000 and 90007 set the empty view to error type 4. The codes 90002, 90004 and 90006 set it to type 1. None of these cases calls ptrFrameLayout.refreshComplete(). Only the 100007 "my info" case does, so when a refresh fails the pull header stays in its refreshing state. I'll call refreshComplete() in both error branches. In AddressBookFragment the call is being hoisted to the top of the handler, and that would also work here. I'll keep it per-case anyway, because other message codes in this fragment probably shouldn't end the pull and I haven't checked them all.

The auth listener's onError currently shows an empty toast. I'll give it real text, "授权失败！".

The test should start an autoRefresh on the My fragment and wait until it is refreshing. It should then feed the fragment a 90007 message and assert that the layout is no longer refreshing.